In the library search screen tests, the two tests that run on the library edition each repeat the same seven-line setup. That setup switches the edition, marks onboarding done, accepts the terms, builds a PDF, adds it to the test library as "Counting Heads" and fetches it to the device. The only thing that differs between the two is the page text. The duplication hides what each test is actually about, and it invites drift whenever the setup needs to change. The tests should read as their scenario, with the shared preparation stated once and only the page text varying. Behaviour under test stays the same.

Right now hitsAreTitledAsTheLibraryRowsAndBackReturnsToTheLibrary and aHitOpensTheLibraryPaperAtItsPage both open with the same block. It sets BradaniaEdition.overrideForTests to ZOTERO and calls AppPrefs.markOnboardingDone and AppPrefs.acceptTerms. It writes a PDF into app.cacheDir as source.pdf through TestPapers.lines at size 11f. It calls library.addPaper("Counting Heads", ...), builds a ZoteroClient, and runs PdfDownloads.fetch under runBlocking on the single document that client.documents(null) returns. The first test keeps the attachment key from addPaper's second element. The second ignores it. The pages are the only real difference: one page in the first test, two in the second.

I want a private helper next to the existing paper helper that takes vararg pages and returns the attachment key. The first test can then keep its attachment, and the second can just drop the return value. Returning the key instead of the whole pair fits how these two tests use it: neither needs the item key. The MainActivityTest side is doing the same kind of extraction with signedInWithAPaper, and there a Pair makes sense because one test destructures both keys. Here a String is enough. I'll keep the title "Counting Heads" fixed inside the helper, because both tests wait for that text on screen. Parameterising it would add noise with no caller that needs it.

The statement order matters a little. The edition override goes first, then the prefs, then the paper, and the fetch happens before the activity is built. The existing tests already do it in that order, so the helper should keep that sequence exactly. Then nothing changes about what MainActivity sees at setup. The fetch still relies on documents returning exactly one document through single(). That holds because each test adds one paper, but if a caller ever added a second paper first, the helper would throw. That's acceptable for a test helper whose doc comment says it sets up a single paper.

The @Config annotations with the application class and screen qualifiers stay on each test, because they are per-test and can't move into a function. The non-library tests that use paper() under files are untouched. I also need to check that the imports for ZoteroClient, PdfDownloads and runBlocking are still used, which they will be from the helper.

There is no new behaviour to pin down. The check is that both tests still pass unchanged afterwards. The first test still needs the returned attachment key to match whatever it compares against later. The second still needs the paper opened at the page with the binomial line. If either test starts failing, the helper has changed the setup and not just moved it.